Deleting or updating through a single-row URI, such as a course or class URI with an id appended, ignores the id. It acts on whatever the selection matches, which can be the whole table. Both the course and class providers should limit such calls to the one row the URI names.

Right now `delete` and `update` in MyCourseProvider and MyClassProvider hand `where` and `whereArgs` straight to `db.delete` or `db.update` on CourseTab or ClassTab. They never look at the URI. A caller using `ContentUris.withAppendedId(CONTENT_URI, 1)` with a null selection therefore wipes or rewrites every row. The URI matcher already tells the item form apart (match code 2), and the query path probably uses that code already, so I'll branch on it the same way.

For code 2, I add `_id=?` to the caller's selection with `DatabaseUtils.concatenateWhere` and append the id from path segment 1 with `appendSelectionArgs`. This keeps any caller-supplied `where` working, ANDed with the id, and binds the id as an argument rather than pasting it into the SQL. The same fix goes into `update` so the two stay consistent.

The test, for both tables, should check three things. Row 1 exists via its item URI. Deleting that URI returns 1. The table count then drops by exactly one.